The follow feed misbehaves when rows are recycled or updated quickly. If a second publish starts within 3000 ms of a finished one, the delayed reset still fires and wipes the new publish header. A topic without a cover keeps showing the previous row's image. Comment auto-scrolling speeds up and piles up work each time a row is rebound. And a topic whose comment list is null still shows an empty comment area. Each row should show only its own item's state, and stale timers should never touch newer data.

There are four separate problems in the adapter, and three of them are tied to recycling or delayed callbacks. The worst is the publish header. On success, `publishModel` is shown and a `Handler` posts a runnable 3000 ms later. The runnable calls `setStatus(0)` on whatever `publishModel` holds at that moment and then resets it. If the user starts another publish within that window, the runnable resets the new model instead of the finished one.

For the header, I'll capture the model into a final local `finishedModel` before posting. The runnable then returns early if `publishModel` no longer refers to that same instance. Reference comparison is what I want here, because a new publish is a new object. If the field has meanwhile become null for some other reason, the guard also returns, which does no harm. I considered cancelling the pending runnable when a new model is set. That would mean tracking the Handler somewhere else in the class. The identity check is local and covers the case just as well.

The cover code treats a null cover the same as an unchanged cover and does nothing. On a recycled holder, `video_cover` keeps the old bitmap and the old tag. The same stale tag could also wrongly match a later URL and skip its load. So a null cover should set the placeholder `publish_diary_show_cover_image` and clear the tag to null. The equal-tag branch stays a no-op, and the Glide call for a new URL is unchanged.

The comment ticker is the leak. Each bind with more than one comment creates a runnable that reposts itself forever through a fresh `new Handler()`. Nothing ever removes it, so every rebind adds another loop against the same `comments_list`. Scrolling speeds up, and old loops keep running for rows that have moved on. I'll keep the current runnable in a new `commentScroller` field on `TopicInfoHolder`. At the start of the comments section of each bind, I remove it from `comments_list` and clear the field. Removal happens before the empty check, so a holder rebound to a topic with zero or one comment also stops scrolling. The runnable reposts itself with `holder.comments_list.postDelayed(this, 2000)`. It is the same object stored in the field, so `removeCallbacks` finds the reposted instance as well. Posting through the view instead of a separate Handler means one `removeCallbacks` on that view covers it. It also ties the pending work to the view itself.

In the holder's own binding method, the visibility check reads `getComments() != null && isEmpty()`. That shows the layout when the list is null, which is backwards. It should be `== null || isEmpty()`, matching the check in `onBindViewHolder`. I still need to look at whether `setCommentsInfos` copes with a null list, since it is called before that check.

Tests should pin down four things. Rebinding one holder several times should leave exactly one pending scroll callback, and none after binding a topic with at most one comment. A null cover after a non-null one should show the placeholder and leave the tag null. A second publish model set within the 3000 ms window should survive the first reset. And null comments should hide `comment_layout`.